The article detail edit adapter compares view types against the bare numbers 1, 2 and 3 when it binds rows. Those numbers have to match, by hand, what getItemViewType returns. A renumbering would silently bind rows to the wrong holder, so the comparisons should use named view types.

In onBindViewHolder of ArticleDetailEditAdapter, type 0 binds the header. After that, the literals 1, 2 and 3 choose between TextViewHolder, ImageViewHolder and AddViewHolder, and each branch casts the holder to match. The literals only work because they happen to equal what getItemViewType returns and what onCreateViewHolder switches on. If one place changes and the others don't, the cast probably fails at bind time, or a row gets bound as the wrong kind. ScenicDetailEditAdapter is moving to TextType, ImageType and AddType for the same reason, so I'll use those names here too instead of defining a separate set.

I'll leave the header check at 0 for now. This adapter's getItemViewType and onCreateViewHolder still need a look to confirm they return and switch on the same named values. Behaviour should not change, so a test should check that each position still binds the same holder class with the same tag and dataBean as before.